The Realm proxy classes for the watch data models write to tables through opaque names like `r0`, `q0`, `t0`, `p0` and read table names through `M()`. These names say nothing about what they do, and they probably no longer match the table API the rest of the project uses.

Each proxy should call the table operations by their descriptive names: set null, set a long, set a string, set a link, and get the table name. Behaviour must not change. Setters, `equals` and `hashCode` must all work exactly as they do now, and the proxies must build against the current table class.

In this proxy, each nullable integer setter has two paths. In the first, it fetches the `Row` from `this.b.getRow$realm()` and calls either `r0` or `q0` on `row.getTable()`. It passes the column index from the column info (`this.a.e` through `this.a.l`), the object key, and a trailing `true`. `r0` is used when the value is null and `q0` otherwise. The second path runs `checkIfValid()` and goes through the row directly. `equals` and `hashCode` both get a table name through `getTable().M()`. From the call sites, `r0` sets null and `q0` sets a long. The other proxies point the same way: `t0` takes a string value, `p0` takes another object's key and so links, and `M()` returns a `String` that is compared as the table name. None of that can be read from the names themselves, and the table class probably exposes these operations as `setNull`, `setLong`, `setString`, `setLink` and `getName`. So the proxies should call those.

This is a rename only at the call sites. I keep every argument as it is, including the column index, the object key, the value and the trailing `true`. I also keep the null/non-null split and the `checkIfValid()` branch unchanged. I could instead add forwarding methods named `r0`, `q0` and so on to the table class. That would leave the proxies readable only to someone who already knows the mapping, and it would keep two names for one operation. Renaming the calls is the cleaner choice.

Each mapping has to fit the field type. In this file every setter touched is an integer column, so `q0` becomes `setLong` everywhere and `r0` becomes `setNull`. In the other proxies, `t0` on string fields becomes `setString` and `p0` on the link field becomes `setLink`. Mixing these up would still compile wherever the argument types happen to line up, so I check each call against its field's type rather than replacing text blindly.

`equals` and `hashCode` need care. `hashCode` mixes in the realm path, the table name and the object key. `equals` compares the table names, with explicit null handling on either side. Both must switch to `getName()` together so the two stay consistent; if only one changed, equal objects could hash differently. The null-handling logic around the names stays exactly as it is.

The same calls appear in every generated proxy: step data, sleep data, consumption percentage, yearly statistics and more. All of them need the same treatment, or some will fail to build against the table class. A comment near the first setter in this file still describes the calls as `r0` and `q0`. It probably needs updating so it matches the new names.

For tests, I would pin down the following:
- On a managed object, setting each nullable integer field to null reads back null, and setting it to a number reads back that number. This covers both the path that goes through the table and the path that calls `checkIfValid()` first.
- String and link setters on the other proxies round-trip their values.
- Two proxies for the same row compare equal and have equal hash codes.
- Proxies for different rows or different tables compare unequal.